The survey user-intent factory implements the opaque dagger.internal.c interface. It also casts its module result through dagger.internal.e.e. It should instead implement the standard typed Dagger factory for SurveyUserIntent, with the usual non-null check on provided values. That keeps it consistent and readable alongside the other survey card factories.

Right now SurveyCardFragmentModule_ProvideSurveyUserIntentFactory implements the raw dagger.internal.c. Its static provideSurveyUserIntent passes the module's result through dagger.internal.e.e and then casts it to SurveyUserIntent. It is unclear what those two names mean. Nothing in the type says what the factory produces, and the null check is hidden behind e.e. The interactor, presenter and analytics factories have the same shape and are being converted alongside it, and the component now builds this factory by name from SurveyCardFragmentModule. So it makes sense to convert this one the same way rather than leave one odd factory behind.

I'll declare it as dagger.internal.Factory<SurveyUserIntent> and use Preconditions.checkNotNullFromProvides. That check returns the value with its own type, so the cast goes away. I'm keeping the stored surveyManagerProvider and the per-call behaviour as they are. Whether this factory and the interactor factory get the same SurveyManager still depends only on the provider each one is given. A test should check that get() returns the module's intent and that a null from the module fails.